When the video-call card in a conversation is hidden, the hide animation is loaded by a hard-coded numeric resource ID instead of the named animation resource. That number only works while the generated resource table happens to assign it, so any resource change can make the card play the wrong animation or fail to load one. Hiding the card should reliably use the intended call-card exit animation.

In ConversationObserver there are three paths that hide cardVideocallComponent: the room-mismatch branch, the else branch, and the token-handling path. Each one checks that the card is VISIBLE, starts an animation loaded with AnimationUtils.loadAnimation using the literal 2130771986, and then sets the card to GONE. That literal is a compiled resource ID, and it can change whenever resources are added or reordered. I'll switch each call to com.Zaltalin.TgApp.R.anim.call_card_out. The visibility guard stays in place, so hiding a card that is already gone still doesn't replay the animation.

The same literal appears in MyChatObserver, MyChatRoomHandler and RoomVideoCallHandler. The show path in ConnectTask uses 2130771987, which I'll map to R.anim.call_card_in. All of them need the same fix, and I should grep for any remaining 2130771986 or 2130771987 occurrences. I use the fully qualified R so I don't have to depend on imports in these files. A test should check that hiding a visible card starts call_card_out and ends with the card GONE, and that hiding an invisible card starts no animation.